The hand-written view binders for the EditCai holders, and other holders, dialogs and fragments, do not build against the Butterknife runtime. They call finder methods by single-letter names, and their inner unbinders never implement the required unbind method. They need to compile and bind views as before.

Right now the binder for EditCaiItemEditeHolder looks up each view with finder.c and then checks it with finder.a before casting it into `one` and `two`. Those single-letter names are unclear and do not match the Finder API the code links against, which exposes findRequiredView and castView. InnerUnbinder also claims to implement Unbinder but declares no unbind method, so the class cannot compile. The plan is to call the real API names with the same source, ids and descriptions, leaving the binding order and casts as they are. I will also add an empty final unbind override, since nothing here keeps references that need clearing.

The other binders follow the same pattern. DialogBigImageView's binder even names its bind method `a`, so all of them get the same treatment. A build is the main check. After that, a binding test on each holder should confirm every field is set, and that a missing view still raises the required-view error.